Signing in with WeChat on the login screen doesn't work yet. The WeChat authorization runs, but the app never signs the user in, and the login screen stays open. WeChat sign-in should sign the user in with their WeChat identity and close the login screen, the same as signing in with a code.

Right now `wxLogin` calls `ShareHelper.authorize(this, SHARE_MEDIA.WEIXIN)` and passes no callback, so the openId and access token from WeChat are thrown away. Nothing saves an `Account` and nothing calls `AccountManager.loginWithWechat`. I'll give `authorize` an `AuthListener` with `onAuthorized(openId, accessToken)`, so `ShareHelper` needs that overload; I still need to check how it reports the values. In the callback I build an `Account`, save it with `AccountManager.saveAccount`, and only then call `loginWithWechat`. As I understand it, `loginWithWechat` keeps the openId and token of the account stored before it, so saving first means those values survive the login. Cancel and failure paths have no hook in this listener, so on those paths the screen simply stays open.

To close the screen, I won't call `finish()` straight from the callback. The login finishes asynchronously, and the code login probably already posts a `LoginEvent`. So the activity registers with `EventBus` in `onCreate` and unregisters in `onDestroy`, which currently only calls `super.onDestroy()`. An `onEvent(LoginEvent)` handler then finishes it. I need to confirm that `loginWithWechat` posts `LoginEvent` on success. A test should check that authorization saves the account with both values before `loginWithWechat` runs, that a `LoginEvent` finishes the activity, and that it unregisters on destroy.